The shared view helpers object and its two functions have opaque, unreadable names (g_2, c, f). Callers in the widget provider and the related-content adapter are hard to follow. Give them descriptive names so the purpose is clear at every call site, with behaviour left unchanged.

Right now the object g_2, which lives in androidx.core.view.accessibility, exposes two @JvmStatic functions. c maps a widget size code to "small", "medium" or "big", and any value other than 1 or 2 falls into "big". f inflates a layout with the parent's context. The names say nothing, so a reader of BaseAppWidgetProvider's WIDGET_SIZE extra or of the onCreateViewHolder branches in RelatedContentAdapter has to jump to the definition to learn what happens. The cause is only naming, so a rename is the whole fix. I'll call them ViewHelpers, widgetSizeName and inflate, keep the package and signatures as they are, and update the KDoc so it stops mentioning the old name.

Moving the object to a better package is tempting, but that would touch more imports for little gain, so it waits. Every caller has to switch at once: the widget provider's import and putExtra, and the adapter's import plus all six inflate calls. Other callers probably exist in the project, so I'll search for g_2 before finishing. A test should pin widgetSizeName(1) to "small", widgetSizeName(2) to "medium", and 3 or any other value to "big". Behaviour doesn't change, so the widget tap intents keep the same extra values.